The check-homework upload queue sometimes loses work. If the same homework entry is re-queued while it is already uploading, it is expected to stay queued so the newer data is uploaded next. When it is the only item in the queue, though, it is dropped after the current upload finishes, and the newer data never goes up. Separately, if starting an upload fails with an exception, the uploader stays marked as busy and never uploads again until restart. Re-queued entries should survive the upload they collided with, and a failed start should leave the uploader usable.

Today startUploadTask sets mIsUpLoading to true, then calls getCurObj and upLoadMcvs. getCurObj takes the tail of mUploadObjs, clones it into mCurObj, sets status 1047 and writes that to the database through mCheckHwInfoDao. When the upload finishes, the code removes the tail only if its key equals mCurObj's key. The intent, per the comment, is that an entry re-queued by setCheckHwInfo during the upload moves to the head and stays queued. A key check can't tell the two apart. With a single entry, the re-queued object is both head and tail, its key matches, and it is removed. That removal also runs without holding a lock on mUploadObjs, while setCheckHwInfo probably changes the list from another thread. I still need to check how setCheckHwInfo locks.

I'll remember the exact list element taken in getCurObj, in a new field mCurSrcObj, and remove the tail only when it is that same object by reference. I can't compare by reference against mCurObj because it is a clone, so it never matches. Comparing keys is the bug itself. If setCheckHwInfo replaces the entry with a new instance, the identity check fails, and the fresh entry stays for the next round. I'll wrap the log and the removal in synchronized on mUploadObjs, so the size read, the tail read and the remove happen as one step. That only helps if setCheckHwInfo locks on the same list, which is the assumption to confirm.

For the stuck flag, I'll wrap the body of startUploadTask in a try block. On any RuntimeException it resets mIsUpLoading to false and rethrows, so callers still see the failure but later uploads can start. I'm not catching checked exceptions or swallowing anything, so behaviour on the normal path is unchanged. If the failure comes after the database status was set to 1047, that row stays at 1047. How that status is recovered is outside this method and probably worth a separate look.

Tests should cover four cases. Queue one entry, start its upload, re-queue the same key with a new object before completion, then finish with status 1049 or the success path: the new object must still be in the list. With several entries and no re-queue, the uploaded tail must be removed as before. If the same instance is still the tail, it must be removed. And when getCurObj throws, for example on an empty list, mIsUpLoading must be false afterwards and the exception must still reach the caller.